The shared base activity is out of step with the rest of the app and holds up the build. It still declares a view contract the other screens don't rely on. It points at old repository and image-service types and an old fragment-container id. Its navigation parameters use unclear types instead of the standard navigation option and extras types. The abstract jalvedor entry point has a different name and parameters from what the main activity calls, `openJalvedorNavigation`. I want this base class to line up with the current data, image and navigation APIs so the app compiles again and subclasses can override it cleanly.

Right now `BaseActivity` implements `BaseView` and marks `showMaintenance`, `hideLoading`, `hideEdgeCaseBanner`, `showDefaultLoading`, `setLoadingMessage` and `showError` as overrides of it. Its lazy fields are typed as `BookmakersRepository`, loaded through `repositoryFactory.getBookmakerCatalog()`, and `ImageService`. Two other pieces are unclear. One is the `navOptions` parameter type `androidx.navigation.v`, used on `navigateToDestination` and on the abstract `showJalvedorScreen`. The other is `androidx.constraintlayout.widget.e_2.a`, used to build the loading view's layout params. The toolbar code looks up `ViewIds.fragmentContainer` and calls `DialogUtils.Instance.isDark`. None of this agrees with the main activity. That class already says the jalvedor tab "goes through openJalvedorNavigation", and it finds its nav controller with `R.id.fragment_container`.

The cause is that the class still refers to names the surrounding code has moved away from. So the fix is to point every reference at the current API rather than add adapters. I am dropping `BaseView` from the supertypes. Fragments reach these methods through `BaseFragment`'s host accessor, which casts `activity` to `BaseActivity` and calls `hideLoading`, `showError`, `showDefaultLoading` and `setLoadingMessage` directly. Those calls don't need an interface. Without the interface, each `override` modifier has to go, or Kotlin rejects it. The methods stay public, so the fragment calls still resolve. Whether any presenter or other class still holds a `BaseView` reference to an activity needs a look before I remove the interface from this class.

For navigation, I am replacing the unclear types with `NavOptions` and `Navigator.Extras` and importing both. I am also renaming the abstract method to `openJalvedorNavigation(navigationDirection, navOptions, newNavOptions)` so it matches what the main activity implements. The `navigateToDestination` flags become `trackScreenGlobally` and `trackScreenLocally`, and `navExtras` becomes `extras`. Renaming parameters of an open function has a knock-on effect. Kotlin warns when an override uses different parameter names, and any caller passing `bottomNavigationVisibility =` or `hasTopLevelDestination =` by name will stop compiling. I need to search subclasses and call sites for those. The defaults all stay the same: `true`, `true`, `null`, `null`. So positional callers behave as before.

The repository field keeps its name `bookmakersRepository` but becomes a `BookmakerCatalog`, read from the `bookmakersRepository` property on the factory. The image field becomes an `ImageLoader`. I am assuming the application's `imageService` property already returns that type. That needs checking, because the lazy block itself stays untouched. `DialogUtils.isDark` assumes `DialogUtils` is now an object or exposes a static-style member. The fragment-container lookups in both the elevation and reset paths switch to `ViewIds.fragment_container`. The loading view gets a plain `ConstraintLayout.LayoutParams` with MATCH_PARENT in both dimensions. That is the obvious meaning of the unclear call.

The behaviour should stay as it is, and only the names change. `onButtonClick` still hides the toast and then opens jalvedor navigation. The bets handler still shows the toast when more than one bet is selected, and otherwise opens navigation. The base `navigateToDestination` still returns success without navigating. `setLoadingMessage` still does nothing when the id is unknown or no loading view is attached.

Tests should pin down a few things. The class compiles with a subclass that implements `openJalvedorNavigation`. `onButtonClick` and a single selected bet both route there, while two or more bets show the toast instead. `showMaintenance` navigates with the tracking name "Maintenance". The loading view that gets attached has id `R.id.loadingView` and full-size ConstraintLayout params. On API 23 and above, the status bar icon colour still follows the requested `TextAndIconsColor`.